The day and time pickers in the help-center delivery-times screen subscribe to taps through an opaque helper, `f_2.e(this)`, whose purpose is unclear to anyone reading the adapters. Clicks should come from a clearly named, standard view-click source, with the existing 500 ms throttling and the same selection behaviour kept.

Today, in DayAdapter's view holder, the click stream comes from `f_2.e(this)` (imported from `e.f_2`). The stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with SelectedDayObserver, ErrorConsumer.instance and the `a_2` empty action and consumer. The name says nothing about what it does. From how it is used, it probably turns a view's taps into an Observable. TimeAdapter follows the same pattern with TimeClickConsumer. I am replacing the call with RxBinding3's `clicks()` extension on the view. That names the intent and relies on a library Observable with a known contract. It also means the project needs the rxbinding3 dependency, which I still need to confirm.

I am changing only the source of the stream. The throttle window, the observers, the error consumer and the disposables bookkeeping stay exactly as they are. I am not touching the `a_2` helpers either. One thing I still need to check is whether `f_2.e` did anything beyond emitting clicks, such as checking the main thread or handling disposal differently. If it did, the swap could quietly change behaviour. A test should pin down that a tap still reaches SelectedDayObserver and TimeClickConsumer with the right position. It should also check that a second tap within 500 ms is dropped.